When the camera preview does not fill the whole view, the picture is drawn centred inside the view with empty bands on either side. Snapshots taken from the preview then come out shifted: they start at the view's corner, so they include part of an empty band and cut off the opposite edge of the image. Captured frames should cover exactly the area where the camera image is drawn. The preview code also needs to keep building against the effect manager, viewport and recorder classes, whose interfaces are changing at the same time.

There are two capture paths in this class. One reads pixels through the `gl` object it is given. The other runs inside `queueEvent` and calls `GLES20.glReadPixels`. Both read a `width` by `height` block starting at (0, 0) and then flip the rows, because `glReadPixels` returns them bottom to top. The letterbox logic works out `mDrawViewport` so that the image keeps its aspect ratio. It centres the image with x = (mViewWidth - width) / 2 and y = (mViewHeight - height) / 2. Whenever that leaves an offset, a read from the origin starts in the empty band and misses the matching strip of the real image.

The fix is to start both reads at `mDrawViewport.x` and `mDrawViewport.y`. In GL, (0, 0) is the bottom-left corner of the framebuffer. The y offset is not exactly symmetric about the centre when the leftover height is odd, because the integer division rounds down, but the read uses the same bottom-up value as the drawn viewport, so no extra flip of the offset is needed. The row flip that follows stays as it is. I am assuming that the `width` and `height` each caller passes in are the viewport's size. If a caller passes the full view size, an offset read would run past the framebuffer. I need to check the callers before relying on this.

I could instead render into an offscreen target at exactly the image size. That would mean more GL plumbing, and reading at the viewport that is already computed gives the same result with a much smaller change. I also need both paths to stay consistent, so I change them together.

The other edits follow from the classes this file depends on. `mDrawViewport` now seems to expose `x`, `y`, `width` and `height` as properties rather than getter and setter methods, so the assignments and the log line move to property access. The log output itself stays the same. `EffectManager.effectManager.isReady` is probably now a function and not a property, so both checks in `onPreviewFrame` become calls. `applyInteractionResponse` probably now expects an `ArrayList`, so I pass a copy of `points`. The copy also keeps the engine from holding the list this method builds. The recorder import switches to `MediaRecorder2`, aliased as `MediaRecorder`, so the rest of the file can keep using the old name. I should confirm that the two classes offer the same calls and that `RecordFinishListener` still fits.

For edge cases: when the preview exactly fills the view, both offsets are 0 and the behaviour stays as it is today. With odd leftover pixels, the integer division in the centring still matches what was drawn, because the read uses the very same stored values. The read happens on the GL thread, either inside `queueEvent` or in the path that receives `gl`, so `mDrawViewport` must be up to date by then. A resize that races with a capture could still read stale values, and I should keep that in mind.

A test should cover a view whose aspect ratio differs from the preview in each direction. It should check that the captured bitmap's first and last rows and columns contain image content and not the clear colour. It should also check that the full-fill case still gives the same output as before. A quick check that touch interaction and recording still work after the dependency changes would complete it.